The shared-preferences helpers on ApplicationPDB carry misspelled names: the field and its getter are spelled SHARE_PPREFERENSE_NAME, and the public read, write and clear methods use "Preferenses". These names appear throughout the codebase, in the component, config, web-server and dialog classes. They are hard to search for and easy to mistype, and they look careless. The wanted outcome is correctly spelled names, updated at every call site. Stored data must not change: the preferences file name and every key stay the same, so existing users keep their saved settings.

ApplicationPDB keeps one string field holding the preferences file name. initApplicationInformation builds it from the brand name plus "_Preferences", and every preferences access in the class opens the file through that field. The public surface around it has the same misspelling throughout: getSHARE_PPREFERENSE_NAME, and getSharedPreferensesStringByKey, LongByKey and BooleanByKey, their setSharedPreferenses counterparts, and cleanSharedPreferenses. Nothing is wrong at runtime. The cost is readability and discoverability, because anyone searching for "SharedPreferences" misses these methods.

I'm doing a straight rename: the field becomes SHARED_PREFERENCES_NAME with a matching getter, and "Preferenses" becomes "Preferences" in each helper. The bodies stay as they are. Each one still calls mContext.getSharedPreferences with the field and mode 0, reads with the same defaults ("" for strings, 0L for longs, false for booleans), and commits edits the same way. The most important thing to preserve is the value of the field. The literal "_Preferences" suffix is already spelled correctly and stays untouched, so the on-disk file name is identical. The same goes for the keys callers pass, such as "firstLoad", "updateCall", "serverModeState", the "_installed" and "_isPreInstalled" suffixes, and the "webservice_" prefixes. Renaming only the Java identifiers means no migration is needed.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. This is an application rather than a published library, and the callers probably all live in this project: IndirectComponent, ConfigFactory, WebServer and DialogHelper. Updating them all at once is cleaner than leaving two spellings around. I still need to search the whole project for the old names, including any reflective or string-based references, to be sure none remain. A missed caller would fail to compile, which is the reassuring side of a hard rename.

Other odd spellings sit nearby, such as getApplicationBrendName, chengeServerMode and the "isDisclamerAgree" key. I'm leaving them alone. The two method names are a separate cleanup. The key is a stored string: changing it would orphan values users already saved, so it has to keep its current spelling regardless.

For the other files, the work is purely mechanical. In IndirectComponent, the getter and setter calls for the preinstalled path, licence, ToS and disclaimer flags, and the stored timestamp lookup each switch to the new method names, with their arguments unchanged. ConfigFactory's initServerModeState and chengeServerMode switch to the new string getter and setter and to cleanSharedPreferences. WebServer's active-state reads and writes move over the same way, as do the two timestamp writes in DialogHelper. Call order and arguments stay exactly as they are, so behaviour, including the order in which chengeServerMode clears and then rewrites the server mode, does not change.

The main check is a successful build with no remaining references to the old names. Beyond that, a test could pin down that getSHARED_PREFERENCES_NAME returns the brand name followed by "_Preferences" after initApplicationInformation. It could also do a round trip: write a string, long and boolean through the renamed setters and read them back through the renamed getters. Reading a value written under the old file name should still work, which shows saved settings survive. Finally, it should confirm that cleanSharedPreferences still empties the file.